Mobs spawned with the New Year egg item should be named with the New Year prefix followed by the mob's own name. Right now the prefix seems to appear with nothing meaningful after it, so spawned mobs do not show which creature they are.

Before spawning, the item builds the entity's name as the translated "BraviVan.newYear" prefix, a space, and then the translation of `func_95999_t()`, which the existing comment calls the current name. For a freshly created entity this is probably an empty custom name, so translating it adds nothing useful and the mob ends up labelled with little more than the prefix. The fix is to take the second part from `func_70005_c_()`, which I expect to return the entity's display name, probably its custom name when one is set and its type name otherwise. I'm keeping the prefix, the space and the `StatCollector` call around that value as they are, and changing only where the value comes from.

One edge case is that `func_70005_c_()` may already return translated text. Passing it through `StatCollector.func_74838_a` again probably just hands back the same string when no key matches, but I still need to confirm that. The NBT read and write around the naming do not need to change. A test should spawn a mob with the item and check that its name reads as the prefix, a space, and the mob's name. It should also check a mob that already has a custom name.